This screen, like several neighbours, relies on private copies of basic runtime helpers: its own null-aware equality check, list truncation, case-sensitive substring search and a separate "unit" return object. Other files use differently named versions of the same helpers, so there are several unit objects and equality utilities that behave alike but are not interchangeable. The screen should use the Kotlin standard library's own versions everywhere, so its lambdas return the same unit value Kotlin callers expect. The home screen's behaviour must stay exactly the same: recent orders, category filtering and node updates.

Right now the home screen content draws a column of sections through the composer. At each layout node it compares the remembered value with the key hash using `Objects2.areEqual`, and calls `NodeUpdater.updateNode` only when inserting or when the two differ. It passes `ListUtilsKt.take(3, …)` of the recent orders into `OrderScreens.OrderHistoryList`. It filters products by category using `StringUtilsKt.contains(lowerName, keyword, false)`. It ends by returning `UnitResult.INSTANCE`. None of these helpers does anything the Kotlin runtime lacks; they are parallel copies.

The real problem is that there are many copies. One sibling imports `lang.Objects2.equal`, this file imports `checks.Objects2.areEqual`, and another calls `r7.Intrinsics.areEqual`. The "unit" object appears as `UnitResult`, `UnitValue`, `app.util.result.Unit` and `m_2.a`. These composable function classes are invoked by Kotlin-side code that probably expects `kotlin.Unit` back. A private singleton only works as long as nothing checks its identity or type, and I still need to confirm whether anything does. I'd rather move everything to the standard library than pick one of the local copies and keep it.

I could standardise on one of the in-house helpers, or on `java.util.Objects.equals` for equality. But the rest of the UI stack is Kotlin, and the Kotlin helpers are already on the classpath. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is what the key-hash comparisons need. `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` keeps matching case-sensitive, and `lowerName` is already lower-cased. `CollectionsKt.take` and `Unit.INSTANCE` cover the remaining two helpers. In this file the equality change is mechanical: every `Objects2.areEqual` becomes `Intrinsics.areEqual`, and the inserting-or-differs condition stays the same.

The one place that needs care is `take`, because its arguments swap order. The local helper takes the count first, while `CollectionsKt.take` takes the receiver list first and then `3`. If I get that wrong it won't compile, since the types differ, but I'll check the casts anyway. The comment's promise has to keep holding: with fewer than three orders all of them are shown, and an empty list stays empty. The filter rules have to stay exactly as they are. "syringe" still matches "syr" and is kept out of Others and Syrups. "iv" and "100ml" still send a name to Infusions. "All", and any unmatched category, keep every product.

This is not a one-file job. The sibling lambdas (`ContentLambda2`, `InvoiceItemLambda`, `OrderSummaryContent`, `CardContent`, `OrderStatusLabel`, `OrderItemContent`, `PairAction`, `ResultHandler`, `InventoryActionLambda`) need the same swap, including `Ref.FloatRef` and `StringsKt.toDoubleOrNull`. The `Failure` and `Pair` value classes need their `equals` moved to `Intrinsics.areEqual` so equality stays consistent. Once no file references the old helper classes they could be deleted, but I still need to search the whole project before removing them.

For tests, I'd check that the recent-orders list gets at most three entries, in their original order, for inputs of zero, two and five orders. I'd check that each category chip selects the same product names as before, with explicit cases for a syringe, a name containing "iv", and a name containing "oint". I'd check that the node update still runs on insert and when the key hash changes, and is skipped on an unchanged pass. Finally, I'd check that invoking the composable returns `kotlin.Unit.INSTANCE`.